The listens screen test that checks the user's listens after they are stored is flaky. Right after "Grey Days" appears, it asserts at once that the count "0" is gone from the search field's node. The count is read again only when the listens are stored, though, and that can finish after their rows already show. The assertion should wait for the count to clear, as other checks wait for things to appear. The test file also has several copies of the same hand-written "wait until this text disappears" loop, which should be consolidated.

In ListensScreensTest, `await` polls the composition until a text shows up. It sleeps 20 ms between polls, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and gives up after 20 seconds. The opposite case has no helper. In three places (the search filter dropping "Grey Days", the deletion dropping "Grey Days", and the facet click dropping "Blue Hours") the same loop is inlined with the condition flipped to `find(text) != null`, and a plain `assertNull` follows. In the stored-listens test, the check that "0" is no longer on the search field's node has no loop at all. It calls `composition.root.find("0")` right after `await("Grey Days")` returns.

That immediate check is the flaky part. The count is read again only once the user's listens are stored, and that can land after the rows render. So the test can see "Grey Days" while "0" is still shown, and fail even though the screen will settle correctly a moment later. The fix is to give the count the same bounded wait that disappearance checks already get elsewhere.

Rather than paste a fourth copy of the loop, I'll add an `awaitGone(String)` helper next to `await`. It uses the same 20-second deadline, 20 ms sleep and looper idle, and loops while `find(text) != null`. It returns `composition.root.find(text)`, so callers can write `assertNull(awaitGone(...))`, which reads like the existing `assertNotNull(await(...))`. Then I'll replace the three inline loops with it and use it for the "0" check. I'll also extend the comment there to say why the wait is needed. One alternative is to wait for some signal that the store finished, but the test has no hook for that, and polling the visible text tests what the user sees anyway. The other option, a single helper taking a predicate, would make call sites less readable than two small mirrored methods.

Edge cases: if the text never disappears, the loop stops at the deadline and `assertNull` fails with a clear message, same as the inline loops do now, so the timeouts don't change. If the text is already absent, the loop exits at once without idling. That matches the old inline loops, but it means `awaitGone` isn't a barrier for anything else. The checks that follow it, such as `await("Red Minutes (live)")` and the `find("Red Minutes")` after the search, keep their current form, so I should confirm they still hold when the wait returns early. Since only the test file changes, the test itself checks the fix: the stored-listens case should pass reliably while still asserting that "0" is eventually cleared, and the other three cases should behave as before.